The LDAP fixture in the OU importer test does not build its tree cleanly. It adds a role entry under the Eng unit before that unit exists, so setup likely fails before any test runs. The fixture should create every parent before its children and keep the same set of entries, including the unit nested under the role.

In the setup, the dc=t root is added first. Next comes cn=C,ou=Eng,dc=t as an organizationalRole, and only after that does the loop create the organizationalUnit entries, ou=Eng among them. The in-memory directory server probably rejects an add whose parent entry is missing, so the cn=C add fails. The loop also includes Zed,cn=C,ou=Eng, which depends on cn=C. The other loop entries are already in parent-first order. Web and Apps follow Eng, and the escaped R&D\<Lab\> entry follows Web.

One option is to split the array so that cn=C is added in the middle of the loop. Simpler and easier to read is to leave the loop for the plain OU chain only. I remove Zed from the loop, then add cn=C and then ou=Zed,cn=C,ou=Eng,dc=t explicitly after the loop ends. The Zed entry keeps "ou: Zed" as its attribute value, so the data matches what the loop would have built. The existing tests should then exercise the full tree, including a unit whose parent is not an OU.